The category-picker callbacks in the groups, "my groups" and pages fragments name the selected index `i`. That reads like a loop counter and gives no hint that it is the chosen dialog item. The three should use one clearer name so that readers see at once what gets saved and fetched. Behaviour must not change.

In GroupsFragment, the `onSelection` override of the `MaterialDialog.ListCallbackSingleChoice` takes the chosen position as `i`. It passes that value to `Settings.setLastCategorySelected` and `fetchGroups(categoryList, i)`. MeGroupsFragment and PagesFragment follow the same pattern, the latter calling `fetchPages`. I want to rename the parameter to `which`, the usual name for a selected dialog item. It is a local parameter of an anonymous override, so a rename changes no signature. A named constant or helper would be more than this cleanup needs.

Every use inside each callback has to switch with the rename. In GroupsFragment that is the two calls. The other two fragments keep their `final` modifier on the renamed parameter. Nothing else changes, including the return values: GroupsFragment still returns false and the other two return true. No test is needed beyond confirming that the code compiles. Selecting a category should still save it and load that category as before.